In BaseActivity's status-bar setup, local variables are named with the "m" prefix (mContentView, mChildView). That prefix is conventionally reserved for member fields, so these names mislead readers and fail lint/style checks. Rename them to plain local-variable names, leaving behavior unchanged.

On Lollipop and above, this block adds FLAG_TRANSLUCENT_STATUS to the window. It then looks up the view with ID_ANDROID_CONTENT, takes its first child and, if that child exists, marks it fitsSystemWindows through ViewCompat. The two lookups are stored in locals called mContentView and mChildView. The "m" prefix suggests they are fields of BaseActivity, which they are not. A reader could go looking for a field that doesn't exist, and style tools flag the mismatch.

I'll rename them to contentView and childView. Both are method-local and used only inside this block, so the rename stays contained and nothing else in the file needs to follow. I'm not touching the logic: the null check on the child, the flag and the setFitsSystemWindows call stay exactly as they are, and so does the stray blank line inside the if. Because behavior is identical, there is nothing new for a test to pin down beyond the existing status-bar handling still compiling and working.